In ComSDKPlatform.dologout, the logout parameter map has the unclear name map2, though it is the only map in that block. It should get a plain, descriptive name so the method reads cleanly. Logout behaviour, including what goLogout receives, must stay exactly the same.

Right now dologout calls super.dologout. It then builds a HashMap called map2 holding code, app_id and serverId, passes it to m_LwService.goLogout, sets m_LoginState to 114 and clears m_code. Nothing called map appears in the method as far as I can see, so the suffix looks like a leftover. It makes a reader go looking for a first map. I'll rename it to map and use the new name in the three puts and the goLogout call. The keys, the values and the order of the calls stay as they are.

This is a rename only, in the same spirit as tidying keySetit to keySet in BinderLayer. I still need to check that no other local in dologout is already called map, or the rename won't compile. Since behaviour doesn't change, a test only needs to confirm that goLogout still gets a map with the same three keys and values, and that m_LoginState ends at 114 with m_code empty.